RackDataHelper returns stale system and summary IDs. Whatever rack is fetched first determines the values, and every later caller gets those same IDs even when the current rack differs. The IDs should always reflect the rack being processed now, so results aren't attributed to the wrong rack.

Today getSystemID and getSummaryID keep their results in private static fields, systemID and summaryID. Each method checks for null, fetches the rack through Getter.getRack() only on the first call, and then returns the cached value forever. That is the bug. The cache outlives the rack it came from, so once a second rack is processed the IDs are wrong. A tempting fix is to reset or invalidate the statics whenever the rack changes. But nothing in this class knows when that happens, and shared mutable statics would still carry state across callers. The simplest fix is to drop the static fields and use a local variable initialised to null in each method.

The existing null check and the fetch body can stay as they are, since the local is always null on entry. The check becomes redundant but stays harmless. The comments need updating to say the value is computed per call. A test should fetch IDs for one rack, switch Getter to a different rack, and assert that both getSystemID and getSummaryID return the new rack's values.